When new banner data arrives, the old top BannerView is discarded but never stopped, so it can keep running in the background alongside the new one. Separately, after the layout is rebuilt, window updates can be skipped because the previously visible range looks unchanged. Both should behave correctly.

Today setBannerData only nulls topBannerViewHolder before calling bindBannerData. That forces a fresh BannerView to be inflated for the top-banner row, but the old view is simply dropped without being stopped, so anything it runs probably keeps going. I want to route this through clearTopBanner, which I expect stops the old BannerView and releases the holder. I still need to confirm that it also nulls the reference, so the row keeps inflating a new view as before. I'm reusing that helper instead of adding a stop call inline, so every teardown path stays consistent.

In the method that resets the layout manager and calls notifyDataSetChanged, updateWindow runs right after. It probably compares the visible range against lastFirstPosition and lastLastPosition and bails out when they match. After a relayout those values are stale, so I reset both to -1 first to force a real update. A test should check that the old banner is stopped when banner data is replaced, and that the window still refreshes after a relayout that leaves the same positions visible.